The everyday-lesson activity keeps its sentence-user adapter and its sentence-loading methods private. That stops collaborating classes from refreshing the day's sentence or reaching the adapter. Those classes include listeners and callbacks kept outside the activity class. Make these members reachable from outside the activity so such helpers can drive the lesson screen. Loading behaviour should not change.

EveryDayLessonActivity declares sentenceUserAdapter, loadSentenceByDate(showDialog) and loadDateSentence(dateStr, showDialog) as private. loadSentenceByDate builds a "year-month-day" string from Calendar, with the month offset by one. loadDateSentence calls getDaySentenceInfo through ApiManager on the io-to-main transformer. Helpers that hold a reference to the activity, probably callbacks or click listeners in their own classes, cannot call these members while they stay private. The same pattern appears in other activities, such as GroupHistoricalTaskActivity and GroupAskForJoinActivity, whose fields are being opened up as well.

I want the narrowest fix: drop the private modifier on just these three members and leave their bodies as they are, so the date formatting and API call stay the same. I could wrap them in companion statics, as GoldMallActivity does for requestGoods, but that mainly helps Java callers; plain public members are enough for Kotlin helpers. The callers that now reach these members still need a look. A test should show that calling loadSentenceByDate from outside produces the same request date and the same dialog handling as before.